Every property on ParameterType needs its own nullable field plus a getter that null-checks it, builds a descriptor on first call and caches it. That is six copies of the same block, and adding a property means writing another, where a wrong name or wrong field is easy to paste in. I want the per-property code cut down to almost nothing. Each getter must still create its descriptor only when first asked, and must return that same object on every later call.

Today ParameterType keeps six private ParameterDescriptor fields, from colourField to visibleField. Each public getter checks its field for null, calls the private field(name) helper, stores the result and returns it. The helper builds new ParameterDescriptor(name, 0, this, 0). So the behaviour is lazy creation with one cached instance per property. The problem is the repetition around that: the name string and the backing field must be kept in step by hand for every property. BooleanParametersCategory has the same pattern for ten flags, so I am fixing both the same way.

I could make the descriptors eager final fields, but that changes when they are built, and it would construct them inside the constructor of the INSTANCE singleton. Keeping them lazy matches what callers get now. So the state becomes one map keyed by property name, and field(name) does a computeIfAbsent that builds the descriptor with the same arguments. Each getter shrinks to a single call with its name, and a comment on the helper notes that the descriptors have no ids. The map is a plain HashMap, so concurrent access is no different in kind from the unsynchronised null checks it replaces; whether callers touch these from several threads probably still needs a look. In BooleanParametersCategory the map is initialised after super("boolean_parameters", 0) runs, so I should confirm that the base constructor never calls the getters.

A test should check three things for each getter. Repeated calls return the identical object. The descriptor carries the expected name and refers back to INSTANCE. Different getters never share a descriptor.